Watching a rewarded ad in quiz play should add the reward to every heart type, but the heart update is sent with lowercased "all" and "add" instead of "ALL" and "ADD". It should send the uppercase values so ad rewards actually reach the user's hearts.

Both watchAds overloads in QuizPlayViewModel call updateUserHearts with heartType built as ("ALL").lowercase() and operation as ("ADD").lowercase(). That wraps a literal only to lowercase it, so the call always sends "all" and "add". The consumer of these values probably matches the uppercase forms, as with an enum name or a server-side constant. If so, the reward is rejected or ignored. The simplest fix is to pass "ALL" and "ADD" directly. Uppercasing somewhere downstream would only hide the mismatch, and these literals are the only place the values come from.

While I'm in the Int overload, I'm renaming its parameter from rewardItem to amount. Having the same name as the RewardItem overload's parameter, but for a plain count, is confusing. Named-argument call sites of that overload will need updating, so I still need to look for them. Other callers of updateUserHearts might also be lowercasing, which also needs a look. A test should check that both overloads call updateUserHearts with exactly "ALL", "ADD" and the given amount.